CameraActivity looks up its strings and drawables by raw integer literals, such as 2132017983 for the permission rationale title and 2131230964 for the flash icon. These numbers are only valid for one build of the resource table. If resources are added or reordered, they silently point at the wrong text or image, or at nothing. They also hide which resource each call means. Every resource lookup in this activity should refer to its named resource, the same way the other scanner, talk and player screens do. The permission dialog, flash icon, highlighted info labels, hint text and guide image must keep showing what they show today.

Right now CameraActivity sets up the TedPermission request with three getString calls on hard-coded ids. updateFlashIcon chooses between two drawable ids depending on flashEnabled. buildHighlightedText pulls three label strings by number. showCameraGuide sets the hint text from another numeric id and has Glide load a drawable by its integer. Every one of these works only as long as aapt keeps assigning exactly these values. Nothing in the code ties the numbers to a resource name, so a reviewer can't tell what the dialog title or the flash-on icon is meant to be.

The fix is to resolve each literal to its R field and import io.zenderen.zenderen.R. The ids map like this:
- 2132017983 and 2132017982 become camera_title and camera_rationale.
- 2132018011 becomes content_commit_toast.
- 2131230964 and 2131230963 become camera_icon_two_2 and camera_icon_two.
- The three labels become camera_label1, camera_label2 and camera_label3.
- 2132017334 becomes camera_hint_text.
- 2131230840 becomes R.drawable.camera.

I could wrap the ids in local constants or a lookup helper. That would only move the magic numbers somewhere else, and R already gives compile-time, build-stable names. Direct R references are also what the QR scanner, ticket scanner, TalkViewHolder and FullscreenVideoPlayerActivity are moving to.

The mapping has to be exact, and a few places are easy to get wrong. The denied message reuses content_commit_toast, the same id the QR and ticket scanners use. The name looks unrelated to permissions, but the number matches, so it has to stay that string. In updateFlashIcon the ternary order matters: flashEnabled selects camera_icon_two_2, otherwise camera_icon_two. Swapping the two would invert the icon state. Glide's load accepts a resource Integer, so passing R.drawable.camera keeps the same load call. buildHighlightedText's span logic depends on the label text, not the ids, so it behaves the same if the names resolve to the same strings.

Beyond this activity, each referenced name has to exist in the resource XML with the content those ids currently hold. The sibling activities get the same treatment, with their own R import. Other files still using numeric ids probably need the same sweep, and I should check that no literal remains that no longer resolves.

For tests, a Robolectric or instrumentation check should do three things. It should toggle flashEnabled and assert that the drawable on iconTwo matches camera_icon_two_2 when on and camera_icon_two when off. It should assert that showCameraGuide sets hintText to camera_hint_text. It should call buildHighlightedText and confirm the result starts with the camera_label1 text followed by the title. A build-level check that the file compiles against R catches any misnamed resource.